Several adapters build image URLs by hard-coding the shop host string in front of each image path. If the host changes, every adapter has to be edited, and it is easy to miss one. The image base address should be defined once and shared by all of them.

ProductAdapter's instantiateItem hands bitmapUtils.display a URL made from a literal host prefix plus getImg_url(). The cart, collect, search, promotion and activity-products adapters repeat the same literal in front of getGoods_img(). That duplication is the whole problem. I'll point all of them at a single constant on the existing Constant class in the constants package, IMAGE_URL. The value must be the same prefix, trailing slash included, so the stored paths keep resolving exactly as they do now. The relative paths from the model are still appended unchanged.

While I'm in these adapters, I'll move the web service names passed to callWebService onto Constant as well. The Log.e line in PromationAdapter still prints the literal host, which is harmless but worth a look. The coupon request URL in ActivityCouponAdapter also needs a look, since it is a different endpoint. A check should confirm that the URLs passed to display are byte-for-byte the same as before.